The exercise list screen can crash when one of its filter spinners reports a selection with no item view, which the platform sometimes does, for example after the activity is restored. The screen should keep working and keep showing the filtered list in that case.

Both spinner listeners in ExercisesActivity take the view parameter of onItemSelected as non-null View. They are the exercise-type spinner's listener and the body-part spinner's listener. Android can call this callback with a null view, as after a restore. Kotlin's null check on a non-null parameter then throws before the body runs, so the activity crashes. The bodies read the selection through the parent (parent.selectedItem for the type spinner). So the view is probably never needed, and declaring it nullable, View?, fixes it without changing behaviour. I'll confirm that the body-part listener also avoids using view. I considered guarding inside the body instead, but that can't work, because the check fires at method entry.

The test should fetch each spinner's listener and call onItemSelected with a null view at the current position. It should then idle and assert that the Weights/Quads filter still shows the expected count, the same as before.